Apps that integrate the SDK can only turn on capture by putting "captureEnabled" in the config JSON, which is awkward when the decision is made in code. Callers want to call setCaptureEnabled(true) on Shuftipro and have capture on, whatever the config says. Separately, if "open_webview" holds text other than empty, "true" or "false", no verification screen opens and the user is stuck. Such a value should fall back to the standard screen. Every entry point should behave the same way.

Right now capture is forced off, then turned on only if configObject.getBoolean("captureEnabled") returns true. A missing or non-boolean value throws a JSONException, which is caught, so capture stays off. A null configObject is not caught and fails at that call. For routing, an empty open_webview string opens the standard screen. Any other value goes through getBoolean, and unreadable text throws before startActivity is reached, so nothing opens.

For capture, I check isCaptureEnabled before the JSON: isCaptureEnabled || configObject.getBoolean("captureEnabled"). The short-circuit means a programmatic true turns capture on without reading the config. The JSON still decides when the flag is false, so the existing config behaviour stays as it is. One side effect: with the flag set, a null configObject no longer fails at the capture check. It now fails at the open_webview check instead, so I have to update that comment. For routing, I swap getBoolean for optBoolean. It still accepts "true" and "false" as strings, and treats anything else as false, which sends the flow to the else path. I would rather do that than add another catch that starts the standard screen, because it keeps one decision point.

The sibling Shuftipro entry points need the same two edits and comment updates. I still need to check where isCaptureEnabled lives and whether it persists between calls. A test should cover the flag overriding "captureEnabled": false, config-only enabling with the flag unset, "open_webview" set to "true" as a string opening the onsite screen, and text like "yes" opening the standard one.